The power-record list presenter refers to its lifecycle event and background scheduler through unclear short names: an import of `a.j.a.f.a_2` and a call to `Schedulers.d()`. Nobody reading the request chain can tell what these are. Other presenters and activities in the app are being moved to the real library names. This presenter should match them, so that it reads clearly and builds against the real RxLifecycle and RxJava APIs. The two list requests must still run off the main thread, deliver results on the main thread, and stop when the activity is destroyed.

Both request methods, `getAllDataList` and `getDataList`, build the same chain. They fetch a page of `PowerRecordListBean` from `ProductApiService`, subscribe on `Schedulers.d()`, and observe on `AndroidSchedulers.mainThread()`. They then compose `mContext.bindUntilEvent(a_2.DESTROY)` and hand the result to a `RespHandler`. The names `a_2` and `d()` say nothing about what they are. `a_2.DESTROY` is used with `bindUntilEvent`, and in the sibling files the same spot becomes `ActivityEvent.DESTROY`. `Schedulers.d()` becomes `Schedulers.io()` there.

My fix is to import `com.trello.rxlifecycle3.android.ActivityEvent` in place of `a_2` and use `ActivityEvent.DESTROY`. I will also call `Schedulers.io()` instead of `d()`. I am not going to add helpers or a shared transformer for the chain. `MessagePresenter`, `ProductPresenter` and `PicNickNameAct` are being renamed the same way, inline. Doing it differently here would make this presenter stand apart again. The argument order stays as it is, rows before page number, because the comment in `getAllDataList` notes that rows go before page number here, unlike `MessagePresenter`.

Nothing else in the behaviour changes. Requests still run on the IO pool and results still come back on the main thread. They are still cut off at DESTROY, so a late response does not touch the view after the activity has gone. I still need to check whether the `Schedulers` import in this file points at `io.reactivex.schedulers`. A useful check is that both list calls load as before, and that leaving the screen mid-request causes no callback to reach the view.